ActivityTest and OrderTest each set up the same anonymous GameCenter.Listener that records "leave" and "pay <result>" strings into a list. Keeping two hand-written copies of it is noise, and the copies can drift apart. The recording listener should be defined once and reused by both tests, with behavior unchanged.

Right now the ActivityTest purchase test builds an inline GameCenter.Listener. Its onLeave appends "leave" to the heard list and its onPay appends "pay " plus the result code. OrderTest's center() helper has a copy of the same anonymous class, except it writes to its events field. The assertions in both tests compare against these exact strings, so any drift in format between the two copies would quietly change what each test checks.

TestSupport already holds the shared static helpers (logs, setMetaData, waitFor), so I'll add a static listen(GameCenter, List<String>) there that installs the listener. That is better than a base test class, because these tests already use static imports. TestSupport will need imports for android.app.Activity and java.util.List. Each test then calls listen(gc, heard) or listen(gc, events) and adds the static import. The recorded strings and their order have to stay exactly as they are, so the existing assertions keep passing without edits.